ClosePanelsTouchListener still uses the activity's old panel field names, which the activity is renaming to match the frames they hold. After the rename this listener no longer compiles, so neither the app nor the Robolectric start-up check builds. Closing panels must keep working the same way.

Today onTouch checks whether activity.detailPanel is visible and, if it is, starts a MainActivityTask. It then hides overlayView, detailPanel and the stored view, and returns true to consume the touch. The logic is fine. Only the names are out of date: the activity now calls the contest panel contestFrame and the overlay overlay. The other listeners (HidePanels, HideOverlays, HideInfo, the greeting ones, Prizes) also move to the activity's new field names. I could keep old-named aliases on the activity instead, but two fields for one view can drift apart, so I point straight at the new fields.

The order must stay exactly as it is. The visibility check has to come before the hide, or the refresh task never runs, as the existing comment warns. This listener hides only the stored view, not the touched v. HidePanelsTouchListener hides both, and I leave that difference alone. A test should pin down two cases. A touch while contestFrame is visible starts the task and leaves overlay, contestFrame and the view gone. A touch while it is already hidden starts no task.